Some screens leave the loading spinner up after a server reply comes back, so the user is stuck looking at a busy indicator. An example is rating a charge record on the evaluation screen. Every request should take the spinner down once its reply is handled, including error replies and refusals. The tests should catch any screen that leaves it up.

The records test already opens the charge detail, follows into TradingEvaluateActivity, and checks that a 4-star comment reaches the server by reading chargeLog/getChargeLogDetail. It never checks whether the progress indicator is still showing after the screen loads or after the comment is submitted. A dialog that is shown but never dismissed on some reply path would pass unnoticed. The test base probably already has a spinning() helper for this. I'd rather assert the visible state than go through each activity's callbacks, because the test pins down what the user actually sees.

The check belongs after the first idle, once the evaluation page has loaded, and again after the final submit. Other suites get the same check after their replies. That includes failure paths such as a refused ID number, an already-booked gun and a non-enterprise user, because each reply branch has to dismiss the spinner. The app code that forgets to dismiss still needs fixing wherever these checks fail.